Our adapters and fragments still cast every findViewById result explicitly, and holder setup keeps throwaway locals. Lint flags these casts as redundant now that the lookup is generic. Clear the noise across the view code, RetainDownloadAdapter included, without changing behaviour.

In RetainDownloadAdapter, onCreateViewHolder inflates the retain-date layout, stores a new DateViewHolder in a local named holder, and then returns that local. DateViewHolder's constructor casts the result of itemView.findViewById(R.id.retain_date) to TextView. With the generic findViewById signature, the target field's type drives inference, so the cast adds nothing. The local in onCreateViewHolder adds nothing either, so I return the new holder directly. I am doing this across the board rather than suppressing the lint warning, because suppression would leave the clutter in place.

The same cleanup applies to SpaceManageAdapter, IssueAdapter, TocAdapter, TutorialAdapter, SectionAdapter, PreviewAdapter, FeedbackAdapter, OtherTocAdapter and several fragments. Behaviour stays the same, since a view with the wrong type still fails at runtime, just at the assignment instead. This probably depends on the compile SDK providing the generic method, so that is worth confirming. The existing list-rendering checks should keep passing unchanged.